After the server accepts an uploaded batch, the batch is deleted, but the stored property snapshots that events are signed with pile up forever. Snapshots that no remaining stored batch refers to should be dropped once the upload succeeds. The most recent snapshot must remain, so later events are still signed with the current properties, such as the luid. This keeps the database from growing without bound.

Right now, when the response status is HTTP_OK, EventSender only calls deleteByCommitId for the uploaded commit. Each time properties change, for example through updateLuid, a dynamic property record is probably written for the current commit id. Nothing ever removes those records, so they outlive every batch that used them. I can't just delete the snapshot tied to the uploaded commit id, because a later stored batch may still be signed with that same snapshot. The safer bound is the oldest commit id still stored. So after the delete I ask the dao for getOldestCommitId for the app id and pass it to PropertiesManager.trimHistory. The property manager owns the snapshots, so the pruning rule belongs there and not in the dao delete.

The edge case that matters is an empty store. getOldestCommitId then returns 0, and trimming must still keep the latest snapshot, or the next batch would have no properties to sign with. I need to check that trimHistory handles that. In the test I set a luid alongside the event property and upload one event. I check that the luid arrives in the property block and that the oldest commit id is 0 afterwards. I also check that queryDynamicProperties returns exactly one record: the older snapshots are gone and the current one stays.